The comment above the translate URL construction in SpeakAndTranslateActivity starts with a bare "TRANSLATE_URL:" label that reads like the name of a constant or setting. Readers may go looking for it. The comment should say plainly where the base URL comes from: the translate.url system property, otherwise the public host.

The URL is built by calling TranslationClient.getBaseUrl() and appending "/translate_a/single?client=gtx&" plus the source and target codes, both chosen by isFromInput. The trimmed text is URL-encoded as UTF-8. The comment above that call opens with "TRANSLATE_URL:". That label points to a constant nobody defines in the lines I'm looking at. It probably misleads anyone who searches for it. The parenthetical "(default: the public host)" is also terse. I'll rewrite it as one plain sentence: the base URL is the system property translate.url, else the public host.

I'm changing only the comment. I won't add a TRANSLATE_URL constant to match the old wording, because the real lookup lives in TranslationClient.getBaseUrl(). That method is where the fallback belongs, and a second name would just duplicate it. I still need to check that getBaseUrl() really reads translate.url and falls back as described, so the comment stays true. No behaviour changes, so no test is needed.